Old snore recordings are never cleaned up. The cleanup worker for snore files exists, but nothing ever runs it, so recordings keep piling up on the device. The cleanup should run on its own about once a day without the user doing anything.

Today `App.onCreate` sets up settings, the platform infrastructure, the BigFoot interceptor and `adManager`, but it never schedules `RemoveSnoreFilesWorker`. The worker's `doWork` deletes files through `SnoreDao`. Since nothing enqueues it, that deletion probably never runs. The fix is a daily periodic job that is started at app start-up. I want the scheduling to live next to the worker, as a static `enqueue(context)` on its companion with `@JvmStatic` so the Java `App` can call it. It uses unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`. That way calling it on every launch does not reset the schedule or stack up duplicate jobs.

The call goes after `adManager.init()`. `App` implements `Configuration.Provider`, so WorkManager is probably initialised on demand with the `DaggerAwareWorkerFactory`. I should check that the worker's `Factory` is registered there, because the worker has constructor dependencies. A test should check that repeated calls leave exactly one enqueued unique job with a one-day interval.